Several classes call the helper class `o.AutoCompleteTextViewBindingAdapter` for null-argument checks and equality comparisons. That name says nothing about what the class does, so readers are misled. The call sites should point to a class whose name reflects its purpose, with unchanged behavior.

`Distinct.handleEvent` uses `AutoCompleteTextViewBindingAdapter.InstrumentAction(event, this.lastEvent)` to decide whether an event equals the last one. If it does, the event is nulled and dropped. Other classes use the same helper: `WMDetails`, `VMAXVastTag`, `VmaxCountdownTimerHandler` and `VmaxAdspotFactory` call `InstrumentAction` for equality and `Instrument` for parameter checks. The helper is being renamed to `KotlinChecks`. Every importer has to switch its import and qualified calls in the same step, or the build breaks. The method names `InstrumentAction` and `Instrument` are kept, and I don't touch their semantics, so this is a pure rename. In `Distinct` that means the equality check against `lastEvent` still nulls a duplicate, and the null handling described in the comment is untouched.

I am not adding a wrapper or alias under the old name. That would keep the misleading name alive. Some files not listed here probably also import the old class and still need a look. A test should confirm that `Distinct` still drops consecutive equal events, including the case where `lastEvent` is null. It should also confirm that `equals` on `WMDetails` and `VMAXVastTag` behaves as before.